The starting setup puts the enemy Helicopter at a spot that is out of place next to the other enemy units, so it should be moved to a better starting point. While in this file, the save path spells out a fully qualified DataWriter type inline; it should read like ordinary imported code.

The scenario setup places the enemy Gunship at 200,90, the AirShip at 170,150, and the Helicopter at 250,60. That makes the Helicopter the furthest out along x of those three air units. I'm moving it to 180,40 so it sits closer to the rest of the enemy air group. The other placements in the method stay where they are. There is no logic to test for this. A quick manual check that the helicopter spawns where intended and does not overlap another unit is enough.

Separately, onSaveInstanceState builds its writer with the fully qualified com.prideto.rts.gameFramework.io.DataWriter. I'll add an import and use the short name. This changes nothing at runtime, because the bytes are still written through a DataOutputStream over a ByteArrayOutputStream. Game has the same pattern with ReadWarning.expected in its read path, so that gets the same cleanup. A save and restore round trip should still restore the game unchanged.